Date-selection and home-screen state holders are typed with an unclear name, R.a0_2, even though they are plainly Compose mutable state. Readers cannot tell what these fields are. They should be declared with the real Compose MutableState type so the code reads clearly and consistently across files.

DateSelectHandler keeps its selected-date holder in a field typed R.a0_2, and its constructor takes that type. The same opaque type shows up in HomeLazyListBuilder, HomeContent, LocalDateUpdater, DateFilterItem and DateInitializer. It is used like a state holder: DateInitializer reads getValue() from it, and the constructor parameters in HomeContent, LocalDateUpdater and DateFilterItem are even named mutableState. So I want to spell it as androidx.compose.runtime.MutableState everywhere. Adding a comment beside the old name would explain nothing at the declaration itself. Wrapping the holder in a new adapter type would add indirection that nobody needs.

Because the field and constructor signatures must agree between constructors and their callers, every class that passes these holders on has to switch together. Local variables typed R.a0_2 need the same change, such as the ones in HomeContent's body and in DateInitializer. I still need to check the files not in view for leftover R.a0_2 references. I also need to confirm that R.a0_2 and MutableState are compatible where the values are created, because otherwise the callers stop compiling. Behaviour should not change. A build, plus one check that selecting a date still updates dateState, covers this.